The avatar picker screen gets its grid spacing from a decoration class in the shared SNS common library. The app should own that spacing behaviour itself, so the picker keeps its 6 dp gaps between the 4 columns without depending on that library class.

Right now SelectAvatarActivity sets up rvPhoto with a 4-span GridLayoutManager. It adds com.common.sns.utils.GridDividerDecoration, passing the span count 4, a 6 dp spacing converted through DpPxConversion, a true flag (probably edge spacing) and 0 (probably a header offset). The comment there already notes that the column count has to match the layout manager's span. I want this spacing logic inside the app's own utils package, so the screen no longer relies on that shared-library type. The new class then needs the same four-argument constructor and the same meaning for each argument, so the call site changes only in its import and class name.

I am keeping the arguments as they are instead of re-tuning them. That way the picker should look the same. Other screens that use the library decoration probably need checking too, and I still have to confirm that the new utility class exists in com.welverex.majiabao.utils. A check should confirm that the avatar grid still shows 6 dp gaps, that the outer edges are handled as before, and that the last row is laid out correctly when the number of avatars is not a multiple of 4.